Several settings screens (editing a profile field, editing an account binding, cancelling the account, setting the login or pay password) each handle the server reply to a user-info request their own way. Each one checks for a code of "0", runs its success step, and otherwise shows the server's msg. The copies are starting to drift: one screen posts to a handler, another uses runOnUiThread. I want every one of these screens to treat success, refusal and failure the same way, so that a change to that handling only has to be made once.

In MySettingMainActivity, editField builds an OnLoadLifefulListener inline around an OnLoadListener<HashMap>. On success it posts to the handler and checks whether String.valueOf(reply.get("code")) equals "0". If it does, it sets the text, shows "修改成功" and reloads the user info. If not, it calls ToastUtils.showCenter with the reply's msg. On fail it posts a plain toast with the error's msg. MyAccountnumberSafeActivity has a private listener(OnOkListener) helper that does the same thing. MyLoginPwdSetActivity repeats it inline again, but goes through runOnUiThread. The only real difference between these copies is the success body.

The settings activity already holds a static helper that takes an activity and a handler and wraps a lifeful listener around a reply callback. So I will add a static okListener(BaseActivity, Handler, OnOkListener) beside it, with a package-visible OnOkListener interface, and point all three screens at it. Reusing the existing data helper is not a good fit: it passes reply.get("data") on and shows a non-zero code's msg with ToastUtils.show, not showCenter. The editing screens need the whole reply and the centred toast. Inside editField, the toast can now use the activity directly. The private helper in MyAccountnumberSafeActivity goes away, and so do the imports that become unused in both other files. MyLoginPwdSetActivity will now post through a handler, so I still need to check that it has one available and that it runs on the main looper.

A test should pin down four things. A code "0" reply runs only the success body. Any other code shows the server's msg centred and does not run the body. A failure shows the error msg as a normal toast. A reply that arrives after the activity has finished triggers nothing, which the lifeful wrapper is meant to guarantee.